The generation availability interactor no longer builds. The generation repository now exposes its free and no-ads generation counters as functions instead of properties, and the `AvailableWithoutAds` availability state now takes a differently named flag that says whether premium styles may be used. The interactor should compile against both APIs again and report exactly the same availability as before.

Today `GenerationAvailableInteractor` combines `isPremiumFlow` with `freeGenerationCountFlow` and `noAdsGenerationsCountFlow`, reading both as repository properties. It then picks an availability: premium first, then free count above zero, then no-ads count above zero, then the special-generation check. It builds `AvailableWithoutAds(freeGeneration = …)` in that `when` and again in the `isSpecialAvailable` mapping. The repository interface and the `Availability` type have moved on, so those property reads and the named argument no longer match. The fix is mechanical. I call the two counters as functions, and I pass the same boolean through the new `isPremStyleAvailable` parameter: true for the free path and the special override, false for no-ads. `BabyMakerAvailableInteractor` makes the same rename, from `mayBeFree`, in its special override.

I keep the branch order and the booleans exactly as they are rather than rethinking what premium-style access should mean. This change is about the new API shape, not behaviour. One quirk stays: the special-generation check runs only when the combined flows emit. The other callers, DebugScreenInteractor, ChatInteractor and GenerationDataInteractor, also need the call-form counters. A test should pin down the priority order: premium wins, and with both free and no-ads counts positive the result has isPremStyleAvailable = true. It should also check that the special override still yields isPremStyleAvailable = true.